The entry-jobs test cannot open today's daily log the way a user does. It reaches into the home fragment's navigator instead of pressing home's add button. On a fresh account, the add button probably does nothing when today is not among the cycle's days. Pressing add on home should always open today's daily log, and the test should prove this through the real button.

Right now `dailyLog` walks the activity's fragments and finds the `OvyHomeFragment`. It builds a `Day` for `LocalDate.now()` and calls `HomeNavigationKt.gotoVelmemex` on the fragment's navigator. Then it idles and follows the started activity. That skips the button path the user takes, so the test hides two gaps. First, the `HomeWidgetCreate` branch of `gotoWidget` only opens the list when the cycle has a day dated today, so with no cycle or no matching day, nothing happens. Second, the home fragment's combined subscription waits for `observeDays()` to emit and then only clears the loading state; it never renders the day.

I'll make `HomeWidgetCreate` fall back to a new `Day(LocalDate.now())`. In the fragment, I'll start the days stream with a placeholder, recheck premium eligibility, and render the selected day through a new `showDays`. That method picks the mode from the stored current cycle, with `NO_CYCLE` when none exists. With those changes the test can call `AppDriver.click(home, R.id.addVelmemexButtonView)` and cast the result. The imports for `HomeNavigationKt`, `OvyHomeFragment` and `Day` become unused, and `LocalDate` needs a look to see whether other code in the test still uses it. The test should pin down that clicking add on a just-signed-in home yields an `OvyVelmemexListActivity` for today.